The swipe-menu builders for dish items mark each menu item as non-focusable by calling the Java-style setter `setFocusable(false)`. Kotlin lint flags this as non-idiomatic, and the sibling production-dish swipe code does the same. The code should use Kotlin property-access syntax instead. Behaviour must stay exactly the same: the items stay non-focusable.

Each private factory here (`createReturnMenuItem`, `createReadyMenuItem`, `createServeMenuItem`, `createWorkMenuItem`) builds an `IconWithLabelItem` whose click handler runs the view-model callback and then closes the `SwipeableLayout`. An `apply` block then calls `setFocusable(false)`. On an Android View, Kotlin exposes that getter/setter pair as the synthetic property `isFocusable`, so writing `isFocusable = false` compiles to the same setter call. This is purely a style change. I am not introducing a helper to share the four `apply` blocks, because that would widen the change beyond what the warning asks for. I still need to confirm that `IconWithLabelItem` really inherits a boolean `isFocusable()` getter. Otherwise the synthetic property would not resolve.

The production-dish swipe file has the same four factories plus two inline items in `setProductionSwipeMenu`. I'll convert those too so the codebase stays consistent, and I'll probably look for other remaining `setFocusable(` calls. No new test is needed beyond a build. If a swipe-menu UI test exists, it should still find the items non-focusable.